The entity goal setup in YumsmoberEntity has redundant explicit casts: a `(double)` wrapping an expression that is already a double, and a `(float)` on an integer literal passed as an avoid distance. This noise makes the goal code harder to read. Behaviour must stay exactly the same.

In YumsmoberEntity's goal registration, the melee reach override `m_6639_` returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. Because 4.0 is a double literal, the sum is already a double, so the outer cast does nothing. The AvoidEntityGoal for ShreekOgreEntity passes `(float) 10` as the distance. Java widens an int literal to float when it binds to a float parameter, so that cast is also redundant, provided the constructor still resolves to the same overload. I need to confirm that in the project.

I am dropping both casts rather than rewriting the literals as `10f` or `10.0`. The bare int reads more cleanly and gives the same value. The 4.36 example in the comment still holds. Sibling entities, such as YummersSnuffleEntity and PoshduneBeetleEntity, carry the same pattern and are being cleaned up the same way. A test only needs to confirm that the code compiles and that the avoid radius and the reach stay unchanged.